The grid adapter in ContactHasSelectActivity inflates its cell and finds its name label and check icon through raw numeric resource IDs. These silently break whenever the generated resource table shifts. It should refer to its layout and views by their symbolic R names, as the other adapters are being moved to.

In getView, the GridAdapter inflates a cell layout from a bare integer and looks up the name TextView and the check ImageView by two more bare integers. None of these literals is tied to anything the build checks. If the resource table renumbers, the lookups quietly return the wrong view or null, and the bug only shows at runtime. The fix is to import cn.oa.android.app.R and use R.layout.selected_contact_cell, R.id.item_label and R.id.selected_check. That turns a stale reference into a compile error. Other adapters (email, tel, meeting, comment rows, the form parser) get the same treatment, and they share names like item_label.

Behaviour should not change. The cell is still inflated fresh on every call without reusing convertView. The check icon is still visible only while owner.showCheck is set. I leave both alone. I still need to confirm that these names exist in the XML and map to the IDs the literals used. A useful test inflates a cell and asserts that the label and check views are non-null and of the right types, with the check visibility following showCheck.